Gift-bag danmaku rows still read the signed-in user's avatar through the old account manager in com.cmcm.user.account. Other code is moving to the com.app.user.account manager. This fragment should follow, so every screen reads one account source and the old one can be retired.

In GiftBagGridFragment, a danmaku row disables clicks on the avatar view. It then reads AccountManager.getInstance().getAccount().avatar and uses R.drawable.default_icon when that string is empty. The only thing tying the fragment to the old manager is that import and that one call. The other callers, such as VoiceVoteDialogFragment, CMIMDelegate, IMWrapper and TranslateController, are being moved to AccountManager2 from com.app.user.account. If this fragment stays behind, the app keeps two account sources that could drift apart.

I want a direct swap: change the import and call AccountManager2.getInstance().getAccount().avatar. An adapter or a wrapper around the old class would keep the old one alive, which defeats the goal. The empty-avatar fallback stays as it is. I still need to check that AccountManager2's getAccount() never returns null before login, as the old one probably didn't. A test should confirm that a danmaku row shows the signed-in avatar, or default_icon when that avatar is empty.